The class that sends a program to a single-color card is called SendProgramTask2. The name does not say what it does or which kind of card it serves, and the "2" hints at a first version that readers will go looking for. It should get a name that says it is the simple-color send task. Behaviour must stay exactly as it is.

The task class in app.fullcolor.task is a Runnable. It checks the card, pushes new screen parameters only when they differ from the card's, and then hands the file to an async send, reporting failures through sendResultMessage. Its name, SendProgramTask2, carries none of that. I am renaming the class and its constructor to SimpleColorSendProgramTask. This is a pure rename, so the run logic, fields and constructor signature (Context, Handler) stay the same.

Every use has to follow. In this dialog I change the import, and I rename the local variable from sendProgramTask2 to sendProgramTask so the old suffix goes away too. The setProgramName, setScreen and setCardId calls and the SCSendProgramThread thread stay as they are. SendProgramFragment needs the same import, field type and constructor change. I still need to search the project for other references, such as reflection, ProGuard rules or comments. A build that compiles is the main check, and a send from both the dialog and the fragment should behave as before.